Standing in the Primodial Jungle portal block teleports the entity again and again, because every tick spent inside the portal triggers a new trip between the Overworld and the jungle. Entities should cross once per visit and be able to stay where they land.

Right now entityInside teleports on every call whenever the world is a ServerLevel. It picks the target from the current dimension: the Overworld when inside PRIMODIALJUNGLE, and PRIMODIALJUNGLE otherwise. Nothing throttles this. An entity that arrives standing in a portal block at the destination is probably sent straight back on the next tick. That gives a ping-pong between dimensions or repeated teleports within a single contact.

I'll use the entity's own portal cooldown rather than keep my own map or timer on the block. First I read isOnPortalCooldown, then refresh it with setPortalCooldown on every contact, and teleport only when the read value was false. Because the cooldown keeps refreshing while the entity stays in the portal, one continuous stay gives one trip. The entity has to leave and let the cooldown run out before it can cross again. Refreshing runs on the client as well, which does no harm. Tests should pin down three things: one teleport per entry, no bounce back when landing on a portal block, and a second trip after stepping out and waiting.